Several status and guardian requests send the wrong identifiers. The three "connect" requests ("request", "requestOk" and "ok") put the trip id in the slot where the user's own id belongs. Choosing a guardian sends that guardian's id and trip id in swapped positions. When there is no current trip, the emergency, triggered-alert and "normal" location updates send a null trip id. Ending a trip also leaves the stored route creation time in place. The backend should receive the right ids in the right order, and a finished trip should leave no stale state behind.

In this class every call to a TaskManager action builds its id arguments straight from shared preferences or from the guardians JSON. The three "connect" calls all pass prefManger.getString("trip_id", "") twice: once as the first argument and again as the third. The first slot is the trip and the third should name the user making the request, so the server probably cannot tell who is asking. I think it is a copy-paste slip. The fix is to read "user_id" from preferences for that third argument in the emergency "request", in the countdown's "requestOk" when the timer runs out, and in the "ok" when the user says they are fine.

The guardian selection handler passes the validated number, then the guardian's "id", then its "trip_id". The other connect calls put the trip first, and the receiving task most likely expects that same order. I still need to check the "connect"-style handling in TaskManager to confirm it, but swapping the two so trip_id comes before id fits the pattern used elsewhere. I would rather fix the call site than reorder parameters inside TaskManager. Other callers may depend on the current parameter order, and changing it there would shift the bug somewhere else.

The "nervous" tasks ("triggered_alert", "emergency" and "normal") read trip_id with a null default. When no trip is active, a null goes into execute and likely ends up as the literal "null" or breaks the request. I'll default it to "0" instead. I assume the backend treats "0" as "no trip", and that needs confirming against the API. The connect calls keep their empty-string defaults, and I'm leaving those as they are. The user_id default is also "", so a user who somehow has no stored id still sends an empty value rather than crashing. That is no worse than today.

In the end-of-trip branch the editor removes "trip_id", "slug" and "trip_created_at". The creation timestamp is probably stored as "route_created_at", which means the old key is never cleared and the value carries over into the next trip. I'll remove "route_created_at" instead. Before that, I need to search the project for any remaining readers or writers of "trip_created_at" to confirm nothing still depends on it. I should also check that "user_id" really is written to preferences at login, since all three connect fixes rely on it.

A test should spy on the arguments handed to TaskManager for each action. For the connect actions it should check that the third argument equals the stored user_id and not the trip_id. For guardian selection it should check that trip_id comes before the guardian id. With no stored trip, the nervous tasks should send "0". After the end-trip path runs, "route_created_at" should be gone from preferences, along with "trip_id" and "slug".